In PluginsTest, the `app` field is declared as a plain `Context` even though it holds the Robolectric application. The test needs to use it as an `Application` without casting. It should be typed that way so the test can use application-level APIs directly.

The `app` field is assigned from `RuntimeEnvironment.getApplication()` but declared as `Context`. That hides the `Application` type. Any test that needs application-specific behaviour would have to cast, including a shadow lookup through `shadowOf`. Declaring the field as `android.app.Application` keeps the real type and needs only one new import. I could add a cast at each point of use, but that spreads noise across the tests. A separate field for the same object would be redundant.

The change is safe for existing callers. An `Application` is a `Context`, so `AppWidgetManager.getInstance(app)` and any other current uses still compile unchanged, and the field initialisation order is untouched. Nothing else in the file needs to change. The existing tests should still pass as they are, since the behaviour is the same and only the static type is narrower.